Several tests each write out their own check that certain requests never travelled over plain HTTP. Each does it a little differently: some use startsWith, some contains, some regex matches. The device-calls test repeats this too. The check should live in one shared place with one matching rule. That way every test states which routes must use TLS in the same way, and the checks can't drift apart.

Today DeviceCallsTest asserts with assertFalse that no entry in server.plainRoutes() matches a regular expression covering bindDevice, checkDeviceLocalUserPwd and BindSharedDevice under as/device. Other tests do the same job with startsWith, contains, exact equals or a plain contains on the list. That makes the meaning of "must go over TLS" uneven from test to test. Some tests also need the VendorServer handle only for this check, so they keep a field or import just for it.

I'm putting the check into TestServer as one helper that takes a route regex and uses String.matches. Because matches anchors the whole string, callers that used startsWith or contains now have to write ".*" themselves, for example "as/account/.*" or ".*(feedbackMessage|setPic).*". The DeviceCallsTest pattern already matched the full route, so it carries over unchanged. In this file the only thing to remove is the assertFalse import. The failure message should still list the plain routes. I keep a regex instead of a predicate so each call stays a single readable line.